Parse failures from unpacking dock configuration payloads are caught under an exception type that is not the protobuf library's standard one. They should be caught as InvalidProtocolBufferException everywhere, so the handlers match what the parsing code actually throws and stay consistent across the codebase.

In HgsIdFetchResponseHandler, the code unpacks the response payload into a MessageTypeRegistry and reads hgsId from the ToggleSettings entries when version is 1. When the payload case is not 6, it unpacks the default AnyResponse instead. The catch clause names InvalidProtoException, an unclear local name that does not match the standard protobuf parse exception. The fix is to catch InvalidProtocolBufferException and keep the wrap into ConfigParseException with the same message and cause. I rename the exception type rather than add a second catch clause, so only one type names this failure.

The same rename has to happen at every other site that catches it: CloudConnection, ResponseTypeFactoryNest, StreamCallbackTask, MappingFunction2, DcsResponseTask and DockCallback. That includes the `if (false) throw` stubs that let those catch blocks compile. Related names move at the same time, such as ProtoDuration, Durations and EnumVerifier. A test should check that malformed packed bytes still come out as ConfigParseException with the protobuf exception as its cause.